The shared base class for the app's Robolectric tests lacks what the new home, search and sign-in tests need. Lists are filled asynchronously, and each test ends up repeating the same steps: wait for rows, pull a row's text, tap a row. The wait loop also runs only tasks that are already due on the main looper, so work posted with a delay may never run. Counting rows fails on a list that has not appeared yet. I want short, dependable helpers for waiting on lists, reading rows and tapping them.

Right now waitFor calls idle() on the main looper's shadow, checks the condition, and then sleeps 20 ms, for at most 15 seconds. idle() only runs tasks due at the current paused-looper time, so handler posts made with a delay stay queued. Switching to idleFor(Duration.ofMillis(10)) moves the clock forward each pass, so delayed posts get to run. Cutting the real sleep to 10 ms keeps the poll quick. rows() calls list.getAdapter() directly, which throws when findViewById returns null because the view does not exist yet. The tests would rather get zero and keep polling, so I make rows() treat a null list as empty.

Next I add the helpers. list(activity, id, count) waits until at least count rows exist and then returns the view, cast to whichever AdapterView the caller needs. row() asks the adapter to draw a row with no convert view. rowText() reads a TextView by id from that row. tap() calls performClick on the row first and falls back to performItemClick when the row has no listener of its own. Both paths are needed because some adapters attach click listeners to the row view while other screens use the list's item listener. The return value of performClick tells the two cases apart. The tests should show that tile, suggestion and place taps all reach their handlers, and that waiting on a view that is missing at first neither throws nor times out.